The displayImage overload that takes a Bitmap does not show the bitmap. It builds a URL string from the upload base and the bitmap's text form, so the view only shows the error image. Passing a Bitmap should show that bitmap. A null bitmap should still fall back to the error drawable.

Right now the Bitmap overload of ImageView.displayImage concatenates uploadBase() with "${url}". That turns the Bitmap into its toString() text and asks Glide to fetch it as a URL. The load fails, so the view keeps the errorRes placeholder, which defaults to icon_banner_img. The parameter is named url but is typed Bitmap?, which is probably where the mix-up started. This Glide version has no load(Bitmap), so I am not going to look for a bitmap overload. Instead I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and hand Glide the resulting byte array. PNG keeps alpha and loses no detail. When the bitmap is null, the let yields null, Glide gets a null model, and it shows errorRes, which is the behaviour we want. The error and placeholder calls stay as they are.

A test should build a small ARGB_8888 bitmap, call displayImage on a view with a fixed size, and wait until the drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That confirms the placeholder fades into the real image instead of the error image.